In the 1元拍 "my auctions" list, every ended round reads 已结束, including rounds the user actually won. Users can't tell their wins apart from rounds they lost. A won round should read 已获拍, and other ended rounds should keep reading 已结束.

Today the adapter shows a countdown only while auctionStatus is 2 (bidding). In the else branch it always sets statusTv to 已结束. The response bean, ItemsBean, has no field that says whether the current user won the round, so the adapter has nothing to branch on. My-auctions data probably carries a won flag. I'll model it as a boolean auctioned on ItemsBean with an isAuctioned getter, next to isDefault, so the JSON parser fills it by name. That name has to match the server's key, which I still need to confirm.

The adapter then picks 已获拍 or 已结束 in the same else branch. That branch also covers rounds that are not started, so a test should check three cases: an ended round with auctioned true reads 已获拍, an ended round with auctioned false reads 已结束, and a missing field defaults to false. I'll also update the class comments to describe the new label.